Two comments in the coupon list fragment mislead readers. One leaves the unit of the 20000 timeout passed to httpPost unstated. The other claims the runOnUiThread wrapper in onPostExecute posts the work again. Both should say what really happens, so maintainers don't misjudge timing.

The background task builds a "tz" and "dlang" parameter list and calls post.httpPost on skuponlar.php with 20000 as the last argument. The comment above it only says the unit is defined in httpPost, which sends every reader off to look it up. I believe httpPost treats this value as milliseconds, but that still needs a look before I write "20000 ms" into the comment. Checking once is better than leaving the reader to check every time. I keep the part about the time zone ID and language code.

In onPostExecute, the comment is simply wrong. Activity.runOnUiThread runs the Runnable right away when the caller is already on the UI thread, and onPostExecute always is. So the wrapper does not post the work again. I correct the wording and leave the getActivity() null guard and the wrapper itself as they are. Only comments change, so there is no behaviour for a test to pin down.